The white-list click listener is typed against the wrong classes. Its row state is an `AppListItem.Entry` and its switch view is an `OpenLinkClickListener`. Neither is what the white-app adapter actually holds or passes. The listener should take the adapter's real app model and its real row check box, so that the app-list screens compile and agree on one model.

`WhiteAppCheckListener` keeps a reference to the owning `WhiteAppAdapter`, a per-row state object, and the row's toggle view. Right now the state is declared as `AppListItem.Entry` and the view as `OpenLinkClickListener`. That second name reads like a click listener, not a widget.

`AddWhiteAppActivity` now iterates its filtered items as `AppInfo` from `app.ui.widget.adapter.model`. It also imports `ItemCheckBox` from `app.ui.views.widget`. So this listener's field and constructor types no longer line up with what the adapter hands it. `CleanChoiceDialog`'s `ItemSelectListener` is moving to the same `AppInfo`, and a plain `ItemCheckBox` extending `AppCompatCheckBox` is being added.

I'll retype both fields and the constructor parameters to `AppInfo` and `ItemCheckBox`, and swap the imports. I'm not adding a conversion between the old and new types, because the adapter should pass its own objects straight through.

The rest of the file, probably `onClick` toggling `enabled` and the check state, still needs a look to confirm it only uses members the new types have. The adapter's construction call also needs checking. A test should check that a click flips `toggleState.enabled` and keeps the box in sync.